The comparator that orders contact-style maps by their "alphabet" entry keeps its first-letter values in the generic locals `str1` and `str2`. Those names do not say what they hold, so a reader has to trace the pinyin conversion to learn it. The locals should carry names that say they hold the leading letter, and sorting must behave exactly as it does now.

Right now `compare` checks that both maps contain "alphabet". It runs each value through `CharacterParser.getInstance().parseChineseToPinyin` and takes `substring(0, 1)`. It then compares the first char codes through `Integer.valueOf(...toCharArray()[0])` and returns -1, 1 or 0. If either map lacks the key, the result is 0. The names `str1` and `str2` only say "a string". Calling them `letter1` and `letter2` states what they hold. This matches the renames I am making at the same time elsewhere, such as `s` to `link`, `n` to `topMargin` and `integer` to `count`.

I will keep this to a pure rename. I could simplify the comparison to a direct char compare, or guard against an empty pinyin result before `substring(0, 1)`. Either would change behaviour or widen the scope, so I am leaving both alone. The names are local, so nothing outside the method needs to change. A test should pin the current ordering: -1, 1 and 0 for differing and equal first letters, and 0 when a key is missing.